When the splash screen's config request gets an error status from the server, the splash only logs the failure. The start button never appears and there is no way to retry. It should behave as it does when the server is unreachable: show the load-fail dialog so the user can try again.

In onResponse, the body is parsed with new JSONObject(response.body().string()).getJSONObject("TalmeTix_data"). An error status has no body, so parsing throws. The outer catch only logs "#catch_json" and prints the stack trace. Nothing after it runs, isDataLoaded keeps its value, and the loading dialog probably stays up. The result is a stuck splash with no start button and no retry. A failed call already takes a better path: it shows the load-fail dialog. I want that same outcome here.

The simplest fix is to call showLoadFailDialog() and AdAvailability.dismissLoadingDialog() in that outer catch. That way a missing body, malformed JSON or a missing "TalmeTix_data" key all land on the retry path. I could check response.isSuccessful() first, but that would miss bad bodies. The comment above the parse also has to be updated. The test should run the failure twice, once with the server down and once with a server that answers with an error status. In both cases the fail dialog should show, and pressing its OK button after the real server is back should reveal Start_bt.